The list UI models (members, places, users, tags) use inconsistent property names. Some have isSelected, isAdmin, fullName, email, placeId, title and description, while newer models use plain names such as selected. We want one naming convention across all of them so state classes and mappers read the same everywhere.

This state class stores selection as an exclusion set, unselectedMemberIds, so a member never seen before defaults to selected. withUnselectedMembers and the two per-id select and unselect branches set the member's flag through copy(isSelected = ...). MemberUiModel's properties are being renamed: isSelected becomes selected, and the mappers also move fullName, email and isAdmin to name, identifier and admin. Every named-argument copy call here then has to follow, or the code stops compiling. I am keeping the logic exactly as it is. Membership in unselectedMemberIds still decides the flag, and the per-id updates still touch only the matching member.

The same rename reaches PlaceListUiState, UserListUiState, the other MemberListUiState variant and their doc comments. Any remaining copy call or UI binding that uses isSelected, isAdmin, fullName or email on these models probably still needs a look. No behaviour change is intended. Existing tests should only need the new property names. They should still check that unselected {b} applied to [a, b, c] marks a and c selected and b not.